The e-gift card payment options use case no longer lines up with the shared payment selector helper or with the sale-options model its callers expect. Its calls use the wrong parameter names, it builds the wrong model type, and it declares the short-payment parameters as possibly null. Bring it back in line so the module builds. The behaviour must stay the same: the same full list of variants, the same filtered short list, and the same selected variant. That selection falls back to the first variant, or to an undefined online variant when there are none.

Today `collectPaymentVariants` builds one `PaymentVariant` list from the `EGiftPaymentMethodModel` list, fetching bindings once for all method types. It then maps each method to a `PaymentSelector.ShortPaymentData` and asks `paymentHelper.resolveShortPaymentsParams` for the short-payment parameters. `getSaleOptions` loads the order state, takes the variants and params, and picks the selected variant through `paymentHelper.selectPaymentVariant`, seeded with the order's `defaultPaymentType`. It filters the short list with `filterPaymentVariants` and wraps everything in `SelectedPaymentVariantsModel`. The problem is that the helper and model calls use names (`data`, `bindings`, `displaySettings`, `available`, `selected`, `default`, `filtered`, `selected`) that do not match the signatures the helper and model expect.

I want to fix this at the call sites and not reshape the helper. The selector is shared across modules, so this use case should follow its signatures. For `resolveShortPaymentsParams`, the short-payment data goes in as `mergedPaymentMethods`, wrapped in `ArrayList(...)` because `map` gives back a plain `List` and the parameter probably wants an `ArrayList`. The bindings go in as `model`, and the display-settings flag goes in as `useMergedMethods`. For `selectPaymentVariant`, the variants go in as `paymentVariants`, the null goes in as `tariff`, and the first-variant-or-`PaymentVariant.Online.Undefined` default goes in as `fallback`. Keeping named arguments protects against mixing up positional parameters of the same type. The result model becomes `PaymentVariantsModel` with `variants`, `shortVariants` and `selectedVariant`. It lives in the e-gift `saleoptions` package and is not the same class as the one in the shared payment-variants use case.

The return type of `collectPaymentVariants` narrows from `ShortPaymentsParams?` to `ShortPaymentsParams`, probably because the helper now returns a non-null value. Callers that use safe calls or null fallbacks on the second element still compile, but those checks become dead code and should get a look. Any consumer of the old model fields, such as view models or mappers reading `filtered` or `selected`, has to move to the new names.

Tests should pin down several things. An empty method list yields `PaymentVariant.Online.Undefined` as the selected variant. A non-empty list falls back to its first variant when the default payment type matches nothing. `shortVariants` equals the filtered output for the given params. The display-settings flag reaches the helper as `useMergedMethods` unchanged, and the quick-items counts carry through in the short-payment data.